Several pieces of state in the live stream manager go stale or are reported wrongly. After a speak session ends, the manager still treats RTC as connected. Recreating the player keeps references to the old player's internals. Destroying the manager leaves the request timer alive. On top of that, the stream listener gets the wrong lists: switching into video mode doesn't produce the quality and video line lists, and switching lines while in video mode reports the audio line list. The UI then shows wrong choices. I want state cleaned up fully and the listener to always get lists that match the current play mode.

When the speak-end message comes in, the handler sets `speaking` to false, resets the RTC state through `CommonManager` and cancels the request timer. It never touches `rtcConnected`, so that flag stays true after the session is over. Anything that checks it later would believe RTC is still up. I'll clear it right beside `speaking`. That keeps the two flags in step even when the message can't be parsed, which is already the path where the speak state is cleared unconditionally.

When a new `LivePlayer` is built, the old one is released, but `mediaPlayer`, `playStats` and `playController` still point at what it handed out. Until the new player fills them in again, code could reach a released object. Setting them to null right after `release()` makes that window visible instead of silently wrong. It is probably worth checking how each reader handles null. In destroy, `cancelRequestTimer()` is called, but I suspect it only stops the pending task, not the `Timer` itself. So I'll also cancel `requestTimer` and drop the reference there, which stops its thread and leaves no timer behind after destroy.

The listener bug is a plain inverted condition. The play-mode branch tests `oldPlayMode == VIDEO` and then sends quality and video line lists. That means it sends video lists when leaving video mode, which is backwards. I'll test the new mode from `livePlayer.getPlayMode()` instead; the other branch then serves the non-video case as it should. The line-change branch always sends `getAudioLineList()`, whatever the mode. It needs to send `getVideoLineList(getQuality())` in video mode and keep the audio list otherwise, matching what the quality-change branch already does.

Tests should cover these cases:
- Switching audio→video sends the quality list and the video line list.
- Switching video→audio does not send the video lists.
- A line change in video mode sends video lines; a line change in audio mode sends audio lines.
- After the speak-end message, `rtcConnected` is false.
- After destroy, `requestTimer` is null.